When the home screen shows an archive folder, the folder feed embedded there does not know which archive folder it belongs to. It should open scoped to that specific folder's content, so that users see the right archived items rather than a generic or empty feed.

In HomeFragment, when the item being rendered is a folder, the code optionally adds a header and then appends whatever createFolderAdapter() returns. Nothing tells the folder machinery which folder this is. The archive view model probably reads its folder id from the fragment's arguments, like other view models that pull from SavedStateHandle, so it currently has no id to load. I want to put item.folder.id into the fragment's arguments under ArchiveViewModel.archiveFolderIdKey just before createFolderAdapter() runs, so that the view model, created lazily on first use, can see it.

I reuse the existing Bundle if there is one, or create a new one, so I don't wipe arguments that were set elsewhere. This has to happen before the view model is first accessed. If it has already been built, changing the arguments later won't reach it, and I still need to check that ordering. ArchiveViewModel needs the public key constant and must read it on its side. A test should check that the view model receives the folder id from this item.